The cookie, XML and config helpers in our Util class use local names that mislead a reader. In the cookie-reading helper the variable called `value` holds a whole Cookie, not its value. In `getCookie` a boolean called `value` tracks whether a match was found. `delCookie` calls its cookie `tmp`, and `parseResultXml` returns a vague `str`. The IP-check-level lookup stores a String in an Object and then converts it back. I want these helpers cleaned up so each name says what it holds, with exactly the same behaviour, to match the tidy-up going on in the other SSO classes.

Today the cookie-reading helper calls `getCookie(cookie, cookieName)` and stores the result in a Cookie named `value`. It then tests `value.getValue().length() > 0` and URL-decodes `value.getValue()` as UTF-8. Reading `value.getValue()` is confusing because the variable is not a value. In `getCookie` the boolean flag is also named `value`, though it only records whether a cookie with an exactly matching, case-sensitive name turned up. `delCookie` uses `tmp` for the cookie it blanks, re-paths, sets to max age 0 and adds back to the response. `parseResultXml` keeps the first node's text in `str`. The IP check level is read through an Object temporary and then `toString()`-ed back into a String.

None of these cause wrong results. The cost is that readers have to work out what each name means. So I rename locals to match their role: `c` for the fetched cookie in the reader, `found` for the flag, `cookie` for the one being deleted, and `result` for the parsed XML text. For the IP level I assign `res.getString("CLIENT_IP_CHECK_LEVEL")` straight into `ipCheckLevel`. `getString` already returns a String, so the detour through Object adds nothing. AuthCheck and AuthToken get the same simplification for `WEBSSO_SSOSERVICE_URL`, so those two classes read that key one way.

I considered reshaping the logic while I am here. For example, `getCookie` could return `cookies[i]` directly and drop `index` and the flag, or the redundant `else found = false` could go. I'm holding back on that. This is a naming pass, and keeping the loop shape intact means the first-match, break-on-hit behaviour is plainly unchanged. I leave the empty `finally` and the `Throwable` catch in `parseResultXml` alone for the same reason.

Behaviour has to stay identical at the edges. In the reader, a null cookie or an empty value still falls back to `returnVal`. In `getCookie`, a null array or no match still returns null. `delCookie` still returns early when the cookie is absent. In `parseResultXml`, a missing tag or empty element still throws inside the try, and `result` stays null. In the IP-level path, `getString` still throws on a missing key, so the existing fallback to 4 still applies. An empty or blank value still reaches the trim check. The null test on `ipCheckLevel` was never reachable from `getString` and stays harmless. All renamed identifiers are method-local, so no caller has to change.

Tests should pin the current contract. `getCookie` returns the first exact-name match, returns null for a null array, and treats names as case-sensitive. The reader returns the decoded value, or the default when the cookie is missing or empty. `delCookie` emits a cookie with an empty value, the given path and domain, and max age 0, and emits nothing when the cookie is absent. `parseResultXml` returns the first tag's text, or null for a missing tag. The IP level defaults to 4 when the key is blank.